GlideImageLoader, our shared image loader, is hard to read and maintain. It calls Glide and the context check through opaque names, such as a class called b_2 with methods like e, n, i, D and q, and it walks into a request manager's field h under a lock. Nobody can tell at a glance what size, crop, corner radius or placeholder each method uses. I want every loader method written against Glide's documented API and a recognisable context check. The visible behaviour must stay the same: the same sizes, the same transformation order, the same placeholder, and an early return when the context is unusable.

Every public method in GlideImageLoader first asks DispatcherProvider.isContextValid whether the context can be used. The four loading methods then build a Glide request through com.bumptech.glide.b_2.e(context) and a chain of single-letter calls, and end each chain with D(imageView). The names are unclear. The intent can still be read from the arguments: a size pair, an array of transformations, a drawable resource, a target view. Another module is already moving to Glide's named types. The ad-pop listener now implements RequestListener with onLoadFailed and onResourceReady, so this file should follow.

The mapping I'm working from is as follows. b_2.e(context) is the request manager lookup, so it becomes Glide.with(context). n(str) and E(path) load a model. i(w, h) fixes the target size, so it becomes override. j(drawable) near the end of a chain is the placeholder, and D is into. In loadGifImage the leading j() switches the request type. I'll express it as asBitmap(), which deserves a second look given the method's name. That method also applies an array of two transformations, q3.h_2 and q3.y_2(8), through a wrapper class. The comment says the array order is the order they are passed to the wrapper, so I'll pass CenterCrop and then RoundedCorners(8) to transform, keeping crop first and corners second. loadRoundedImage applies q3.l_2.c together with q3.h_2, which reads as the centre-crop downsample option plus the crop, so centerCrop() covers it. Its sizes stay at 200 by 200. The GIF path keeps 180 by 180, and loadImageResized passes its width and height straight through. The trailing q() on the GIF chain has no clear counterpart, and I need to confirm it doesn't change the output before I drop it.

initialize and clearCache are the least obvious. initialize calls o() on the request manager, which I read as resuming requests. clearCache takes the manager's lock and calls e() on its field h. That is probably the request tracker's pause, done by hand. Glide's own pauseRequests does this work, and the library handles its own locking, so I don't need to synchronize on the manager myself. I'll use resumeRequests and pauseRequests. I won't try to reproduce a raw field access on a library internal. The method name clearCache doesn't really describe pausing. Renaming it would touch the media.player.ImageLoader interface and its callers, so I'll leave the name for now.

For the guard I'll use ActivityUtils.isActivityAlive(context). I still need to check how it handles contexts that aren't activities, such as an application context or a ContextWrapper. I need to compare that with what DispatcherProvider.isContextValid accepts, so that no caller that loads images today gets silently skipped afterwards. The class comment names the guard, so it has to be updated to match. Any remaining users of DispatcherProvider elsewhere need a look before that class can go.

Other files are getting the same treatment. The ArrayMap caches, the tab entity list, the scope error handlers and the serializer lookup all move off opaque helpers onto named calls. So the Glide and utilcode imports must resolve from the project's declared dependencies, not from bundled copies.

A test should check each method's request options. GIF loads use a bitmap request at 180 by 180 with the transformations in the order CenterCrop then RoundedCorners(8). The rounded loader uses 200 by 200 with centre crop. Both use the ic_default_image placeholder. The resized loader passes its arguments through unchanged. A test should also confirm that every method returns without touching Glide when the guard rejects the context, for example for a finishing or destroyed activity. Finally, initialize and clearCache should toggle the request manager's paused state.